The scanner settings tests leak activities. ConnectedScannerActivityTest destroys only the connected scanner screen it holds, so the scanner list screen that opened it is never torn down. The connected screen shares its stand mode adapter with that screen, so state can carry into later tests. Every screen a test opens should be destroyed after each test.

Right now ConnectedScannerActivityTest keeps its own ActivityController for ConnectedScannerActivity and calls pause().stop().destroy() on it in tearDown. The ScannerSettingsActivity that ScannerSettingsRun.launchWith creates is never destroyed. Because the connected screen shares the list's stand mode adapter, that leftover screen probably holds scanner state past the end of the test. The other test classes, and the new About and ScanWindow tests, have the same gap.

Instead of each test tracking its own controllers, I'll have ScannerSettingsRun record every controller it builds, through launch and follow. One close() then destroys them newest first, so child screens go before the list that opened them. It skips any screen already destroyed, since a test like the About one destroys a screen itself partway through, and then clears the record. Every test class calls ScannerSettingsRun.close() in @After. This test then needs no controller field; it just takes get() from openConnected. The test that only checks the intent should tap the row and read the next started activity without building the screen.